The readers still declare and throw CodeNotFoundException when no symbol is found, but the not-found exception type used elsewhere is NotFoundException. Callers then have to handle two names for the same failure. Every reader, including this barcode reader, should report "not found" through NotFoundException, so callers can catch one not-found type no matter which reader they use.

This reader handles only pure images. In decodeWithHints, when hints are null or lack PURE_BARCODE, it throws the shared not-found instance right away. extractBits throws the same way when getEnclosingRectangle returns null. Both throw sites, and the throws clauses of decode, decodeWithHints and extractBits, name CodeNotFoundException. The DataMatrix and Aztec readers are moving to NotFoundException in the same way, so this reader has to follow. Otherwise its signatures disagree with the rest, and possibly with the CodeReader interface.

I am keeping the change to a plain rename. NotFoundException.getNotFoundInstance() replaces CodeNotFoundException.getNotFoundInstance() at each site. CodeChecksumException and CodeFormatException stay as they are. The conditions that trigger not-found do not change: missing hint, null hints, no enclosing rectangle. Wrapping or subclassing the old type would keep two names alive, which is the thing I am trying to remove. I still need to check that CodeReader declares NotFoundException and that any remaining import of CodeNotFoundException here is dropped. A test should decode without PURE_BARCODE, and with null hints, and assert that NotFoundException is thrown. A second test should pass an image with no set bits and expect the same exception.